Several test suites each carry their own small helper for finding a view of a given type, optionally by its text, under a root view. The chat activity tests wrap the IM support class's lookup, and the live-push tests keep a separate two-argument version. Every new suite (mention list, home music page, daily tasks) would otherwise add yet another copy. I want all suites to use one shared lookup from the common test harness, so that views are found the same way everywhere and there are fewer private helpers that can drift apart.

Right now ChatActivityTest has a static find(root, type, text) that only forwards to ImTestSupport.find. Its callers are type, clickSend, the emoji steps (the "表情" button, waiting for the GridView, reading back the EditText) and the draft check that waits for "half written" in a reopened chat. A null text means "any view of this type". LivePushTest has its own two-argument find for the room input's EditText and Button. So the same idea lives in at least two places, with different signatures, and neither is the harness that these tests already use for waitFor and texts.

I would drop the local wrapper outright and call StandIn.find at each site instead of keeping it as a thin alias. A forwarding method adds nothing, and it hides which lookup is really used. Writing StandIn.find next to StandIn.waitFor and StandIn.texts makes it plain that it is the shared one. In LivePushTest the two-argument calls become three-argument calls with null text, so one signature covers both cases. I still need to check whether ImTestSupport.find has other callers. If it has none, it can go. openChat stays in ImTestSupport either way.

One behaviour matters most. The GridView wait polls until find returns something non-null, so the shared lookup has to return null when nothing matches, not throw. It also has to match texts like "发送" and "表情" the same way the old helper did, and treat null text as matching any view of the type. I need to confirm both before relying on it. No new test is needed for the refactor. The existing chat tests should still pass unchanged: sending "hello Bob", the emoji sequence leaving "[emoji_1]" after the delete key, and the draft coming back. The mention suite then exercises the shared lookup on a dialog's decor view and on the room input view.